Service clients for payments, products, queries and transfers are reached through two different singleton accessors, ServiceLocator and ServiceClients, across the payment screens and callbacks. All call sites should go through one accessor, so there is one consistent way to get a client and fewer ways for the code to drift apart.

In this callback, when the payment type still has to be fetched, it calls GetPaymentType on the paymentsServiceClient from ServiceLocator.sharedInstance(), passing the language, the session ID from tryGetSessionID, and response.ProductTypeId. Other payment code does the same thing through ServiceClients.sharedInstance(), for example AvailablePaymentsViewController and BaseViewController. I am standardizing on ServiceClientRegistry, so this call moves to ServiceClientRegistry.sharedInstance().paymentsServiceClient and keeps the same arguments and the same anonymous PaymentTypeCallback. Nothing else in the logic changes. The surrounding try block and the session-timeout handling stay as they are.

I rename at the call sites and leave no old accessor wrapped around the new one. A forwarding alias would keep both names alive, and that is the inconsistency I'm removing. The import in this file probably needs the same switch, as EVoucherPaymentIssueViewController gets. Every remaining ServiceLocator and ServiceClients reference needs a search, because the build only passes once they are all gone. A test should confirm that GetPaymentType still gets the correct ProductTypeId and still reaches this callback.